On the paywall screen, pressing system back while the paywall is still loading does nothing. The content has not appeared yet, and the user cannot leave. Back in that state should close the paywall and report it as cancelled to the caller. Once the paywall has loaded, back should keep its current behaviour.

In ProActivity the back handler only acts when the pro fragment exists. It forwards to viewModel.onSystemBack with the fragment's trackingEvent, and super is deliberately not called, so that the view model decides. Before the fragment is attached, for example while the inventory request is still in flight, the handler falls through and nothing happens. I add an else branch that calls the activity's existing cancel(). I expect cancel() to finish with a cancelled result, but I should confirm that it sets RESULT_CANCELED. I don't call super either, so that back stays under our control. Routing through the view model isn't possible here because there is no fragment whose tracking event could be passed.

For the test, I make the inventory endpoint block on a latch so the paywall stays in its loading state. I assert that there is no fragment yet, press back, and then release the latch. The test then checks that the activity is finishing and that its result code is RESULT_CANCELED, not the RESULT_OK the close button produces.